Our fragments and activities are still written against an older base-class contract. They import BaseActivity from a package that is going away, and they call getViewModel() everywhere to reach their view model. The shared base classes now expose the view model as a property, and BaseActivity lives in com.seltafen.base.core. Until the screens follow suit, they do not line up with the base types they extend. I want the user profile screen moved over to the new contract without any change in behaviour: the same plan display, logout flow, pack-availability handling and list rendering.

The profile fragment extends ErrorListFragment<UserProfileViewModel>. It reaches its view model in many places through getViewModel(). It calls it for remainingPlanDuration(), planState(), activePlanLabel(), planName() and planExpiry() while binding the header. It calls it for fetchPackAvailability() and packAvailability() in the purchase-result observer. It also uses it for logout() and logoutResult(), and for userDisplayData() in renderItems. Separately, it imports BaseActivity from app.shared.base.core.

The base classes have moved to a contract where the view model is a property called viewModel. The other screens being migrated alongside this one show the shape. Where they used to override getViewModel() returning a lazily resolved instance, they now override val viewModel with a getter. BaseActivity now comes from com.seltafen.base.core. This fragment does not override the accessor itself; it only consumes it. So the work here is mostly mechanical: every getViewModel() call becomes a viewModel property read, and the BaseActivity import switches to the new package. I'll check how the fragment uses BaseActivity once the import is swapped. Probably it is a cast on the host activity, and that should still resolve if the type keeps the same members.

I could keep getViewModel() around as a shim on the base class and leave this file alone. That would keep two names for the same thing alive, and the sibling screens are dropping the function form entirely. A partial migration would leave this fragment calling something the base no longer defines. Renaming at call sites is the smaller and more honest change.

Because the getter is just a property, reading viewModel.planState() twice in the Expired/ShouldPurchase check behaves exactly like the two getViewModel() calls did. I'm leaving that double evaluation as it is rather than mixing a refactor into a rename. Timing matters too. The old calls happened in showRemainingPlanDuration, in bindProfileData, inside observers tied to viewLifecycleOwner, and in the view setup that wires the logout observer. The property reads happen at the same points, so as long as ErrorListFragment still initialises its view model before view creation, nothing shifts. That ordering is an assumption I should confirm on the new ErrorListFragment. Also, performLogout still calls SessionManager.disconnect before viewModel.logout(), and the analytics event still follows.

Other files need the same treatment: the ones overriding the accessor and the ones importing the old base packages. Several are already being handled, including the video call activity, forgot-password, supplement details and nutrition picker. Any remaining getViewModel() references across the project will fail to compile once the old method is gone. So a project-wide search for getViewModel and the old BaseActivity package paths is the real completeness check.

For testing, behaviour should be identical, so a fragment test should pin the visible outcomes. With a view model reporting PlanState.Expired or ShouldPurchase, the no-active-plan block is shown and the active-plan block hidden. Otherwise the plan label, name and expiry appear in the active-plan views. Triggering logout should navigate to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP once logoutResult emits. A compile of the whole module is the primary guard that no old accessor calls remain.